The message providers (title, action bar, boss bar and formatted messages) keep a boolean called `enabled`. It actually says whether a message's text contains PlaceholderAPI placeholders that must be resolved per player. The name misleads readers, who take it for an on/off switch. The flag should be named for what it means, with no change in behaviour.

In `TitleMessage`, the boolean passed to the constructor and handed to `MessageProvider` decides two things. When it is false, the parts are formatted once for the first player and the result is reused for everyone. When it is true, each part goes through `papi.colorizePlaceholders` for each player. So the flag means "this text has placeholders". It does not mean "this message is on". `ActionBarMessage` and `FormattedMessage` branch on it the same way, and `FormattedMessage` passes it into `sendFormatted`. With the name `enabled`, `!enabled` reads as though the message were off, and that invites wrong fixes.

I'll rename the protected field and constructor parameter in `MessageProvider` to `hasPlaceholders`. Then I'll update every subclass: `TitleMessage`, `ActionBarMessage`, `BossBarMessage` and `FormattedMessage`. It is a pure rename, so the constructor signatures and argument order stay the same. Callers compile unchanged, though I should check that they really pass a placeholder-detection result. A test should pin down that both branches still behave as before: text without placeholders is formatted once and reused, and text with placeholders is colorized per player.